The roadside-assistance (TalvaLin) view model binding is written against low-level DI plumbing. It pulls dependencies through raw type tokens, unchecked casts and cryptic factory calls, and it uses an untyped receiver that does not fit the current Kodein API. The goal is to express this binding in ordinary, type-checked Kodein terms, so that it compiles cleanly, registers properly in the module, and can be read and maintained without knowing what the opaque helpers do.

At the moment `RoadsideViewModelBinding.instance` is typed as a bare `BindingDI.(ViewModelParams)` lambda with no type argument. It builds `TalvaLinViewModel` by calling `directDI.Instance` with `typeToken(...Token().superType)` for the navigator, view delegate and analytics manager. It also makes two unclear `f().b(...)` calls that pass the component and its `cachingStrategy` as factory arguments, and every result is cast by hand. That reflects no real need of the code. It is just hard to read, and the cast targets are not checked against what is bound. The module that uses this binding is moving to the `bind<T>() with factory(...)` style, and that style expects a `BindingDI<Any>` receiver. So I give the lambda that receiver type and switch to the reified `instance<T>()` and `instance<A, T>(arg = ...)` calls.

The factory lookups need the argument types named explicitly. `Component` keys the `RouteDispatcher` factory and `CachingStrategy` keys the `DisposableHolder` factory. Those types have to match exactly how those factories are bound elsewhere, which probably still needs a check. The constructor argument order stays the same. At the same time, `TalvaLinModule` registers `bind<TalvaLinViewModel>() with factory(creator = RoadsideViewModelBinding.instance)`. A test should build the view model through the DI container with a real component and confirm that each of the five dependencies resolves with no cast error.